Merging one hand state into another overcounts cards. When both hands already hold the same rank, the merged card count still grows for that rank, so it no longer matches the ranks actually held, and anything relying on that count goes wrong. The count should grow only for ranks that are new to this hand. The flag-based setters also need to accept the rank-flag type that callers now use.

Today merge walks ranks 1 through 8, since the loop runs while i<9. Wherever the other hand's ownRanks entry is true, it sets ours to true and increments cardCount, whether or not we already held that rank. Overlapping ranks are therefore counted twice, and merging a hand into itself doubles its count. The simplest fix keeps the documented design: cardCount is adjusted during the loop, not recounted. I increment only when the other hand has the rank and ours does not, and I update the doc comment to say that. A null argument stays ignored. Recounting from the array afterwards would also work, but it changes the contract more than this needs.

setFromFlags and applyFlags read fields such as hasSeven, hasEight and hasNine. Their parameter type changes to PlayerState2, which probably matches what the surrounding code now passes. I still need to check that every caller compiles against it. A test should merge two hands with overlapping ranks and assert that cardCount goes up by the number of ranks new to this hand. It should also cover merging null and merging identical hands.